The contacts autocomplete adapter carries dead code and needless aliases that make the search and merge paths harder to follow. One list is built from the raw results and then never read. A string alias duplicates the fid parameter in two search branches. A length is stored in a local only to be compared once. The uid-joining helper uses a vague buffer name. I want these tidied so the code reads clearly, with no change to search, merge or autocomplete behaviour. This matters because the surrounding code and its comments are already hard to follow.

In the method that loads details for raw results, a `contactInfos` list is created and, when `fidResult` is non-null, filled with everything in `rawList`. The only thing that follows is `ContactLoader.getInstance(context).loadDetails(rawList, keyWord)`, which takes `rawList` directly. Before deleting the list I want to confirm that nothing later in that method reads it. If nothing does, the copy is pure overhead: an allocation and an `addAll` with no effect on what gets returned. The comment about `loadDetails` seeing only contact and structure people refers to `rawList`, so it still holds afterwards.

In the filtering path, the `loadContact && loadStructure` branch and the `loadContact`-only branch both declare `String sid = contactFids` and pass `sid` to `searchInFids`. They also pass `getUidList(contactFids)` in the same call, so one call uses two names for the same value. Passing `contactFids` in both places makes it plain that the fid string and the uid list come from the same input. In the combined branch `sid` sits outside the try/finally and is only read inside the finally. The local search there is meant to run even when the network fetch throws, so I need to check that `contactFids` is never reassigned between those points. If it is not, inlining changes nothing.

In the keyword matcher, `inputLength` is read once, in `inputLength > 3`. Writing `keyword.length() > 3` keeps exactly the same threshold, and the phone match stays gated behind keywords longer than three characters. The earlier name and `getSimplepinyin` checks still run first and return early as they do now.

In `getUidList`, I am renaming `temp` to `uids` so the buffer matches the helper's javadoc, which describes joining uids with commas, for example "5,7". The logic stays as it is. It still queries `PersonsDeptsManager` with an empty string and the fids, appends each uid followed by a comma, strips a single trailing comma, and returns "" for empty fids or no matches. I considered replacing the loop with a joiner utility, but that goes beyond a rename, and I would rather keep this change strictly behaviour-neutral.

Nothing outside this class should need to change, since every edit is local to method bodies. For tests, the things worth pinning down are outputs that must stay identical. `getUidList` should return "" for empty fids, "" when the query yields nothing, and a comma-joined string with no trailing comma otherwise. Keyword matching should only try phone for keywords longer than three characters. Both filter branches should still call `searchInFids` with the same fid and uid arguments, and the combined branch should still produce merged results when the network fetch fails.